The cached component getter getAPAP_REDOAPAP casts APAP_REDOAPAP to component_APAP_REDOAPAP_9_cl on both return paths, even though it already returns that type. The redundant casts add noise and compiler or IDE warnings across several routine classes. The getter should return the field directly, with behaviour unchanged.

In getAPAP_REDOAPAP the method returns component_APAP_REDOAPAP_9_cl and returns the APAP_REDOAPAP field twice: early when it is non-null, and again after filling it from the session cache. The field is assigned only through casts of getComponentCache and putComponentInCache to component_APAP_REDOAPAP_9_cl, so it is probably declared with that type, which would make the return casts do nothing. I want to confirm the field's declared type first. If it were declared as something wider, such as Object, dropping the cast would not compile, and the right fix would be to narrow the declaration instead.

I keep the casts on the two cache calls, since those methods probably return a general type and the casts there are needed. The lookup order, the cache key "APAP.REDOAPAP" and the null checks stay the same. The same getter appears in other classes, for example REDO_APAP_BRANCH_CLR_ACCT_ENT_cl, so I apply the same cleanup there. A clean compile without the warnings is the main check. A simple test can pin down that a second call returns the same cached instance.